The private helper in MetricbeatGenerator that produces the command to restart the Metricbeat systemd unit has a misspelled name, "restartfService". It reads like a typo next to its siblings and hurts readability and searchability. It should be renamed to match the naming of the neighbouring service helpers, with no change in behaviour.

The generation sequence calls createService, generateMetricbeatConfigurations, enableService and then restartfService before preparing the action script and instance markers. The last of these is a private static method returning a CommandInstruction that runs "sudo systemctl restart" on the lowercased METRICBEAT name. The stray "f" is just a typo; it breaks the pattern of the other helpers and makes the method hard to find when someone searches for "restartService".

Since the method is private, a rename inside the class is enough. The call site in the generate sequence and the declaration both change, and the Javadoc describing it as the restart command stays as it is. The command text, description and call order do not change. It is still worth a quick search of the project for other references to the old name, such as comments or reflection, though private access makes that unlikely. No new test is needed; existing generator tests should still show the restart instruction emitted after enableService.